After buying an item from a home store list, the wallet balance shown in the payment dialog for the next item is stale. It should show the balance minus what was just spent. Without this, users are told they have more credit than they really do.

When a later page of the categorized store list loads, HomeStoreFragment's onResponse handler stores the page list but ignores the wallet value that comes back in the CategorizedPage reply. I think the first page's handler already copies that wallet into the adapter's userToken and into the "wallet" key of the "shared_pref" preferences, and the payment dialog probably reads one of those. The later-page handler should do the same: set mainAdapter.userToken from response.body().getWallet(), and write it to preferences only when getContext() is non-null, because the fragment may already be detached. That keeps both pages handling the wallet the same way, and I do not need to add a separate wallet call. I should still check that a purchase really triggers a reload that returns the new balance.

The test credits a new client with 250,000 and buys the first row of home option 2. It waits until that row shows "خریداری شده", then opens the second row and asserts that the new dialog shows "130,000 تومان". It also waits until the dialog is a new instance, so it is not reading the text of the first one.